The usage-stats code in UsageActivity and its click listeners is cluttered with one-use local variables. A thread is assigned to a name only to be started on the next line, and loop elements are copied into locals only to read a single field. The code should read more directly while behaving exactly as it does now: the same threads started at the same points and the same file lists collected.

Right now UsageActivity starts a UsageStatsLoader by storing a new Thread in a local and then calling start on it. ClearCacheClickListener and ConfirmClearListener do the same, and also copy this.activity into a final local before using it. In the file-collection method, each Patient from listByStatus(0) is held in a local only to read its id, each ItemRecord only to read fileName, and each cursor id only to be added to archIds. None of these names is used again, so they add reading cost and nothing else. I'll inline them: start the thread on the new expression, and call get(i).id, get(k).fileName and cursor.getLong(0) directly.

Semantics have to stay identical. The loader still runs off the main thread, and ConfirmClearListener still starts it only after the deletion loop. Within each iteration, evaluation order doesn't change. The cursor is still closed after the do/while. Dropping the final copy of the activity field is fine because the field is read directly in onClick and not captured by an inner class. A test should confirm that the collected file list for status-0 and archived patients is the same as before, and that each clear or recount still starts exactly one loader thread.